The host screen's sign-in interactor cannot ask the server for a partner page's single-sign-on state, so there is no way to get the redirect address needed to open that page already signed in. Callers need to request this state and receive the result asynchronously.

The AccountAuthenticationInteractor interface covers auto-login, push sign-in and resending activation or verification emails, but nothing about single sign-on into partner pages. The account SDK already has an SSOState request model and an SSOStateInfo response model. The host side has no way to reach them through this interactor. I declare one method on the interface that takes the SSOState and an McDListener typed to SSOStateInfo. That fits the asynchronous style the project uses with McDListener, rather than a blocking return value.

Every class that implements this interface has to gain the method, or the build breaks. Each implementation probably forwards to the SDK's account module and hands both success and failure back through the listener. That still needs a look. A test should check that the implementation delivers the SSOStateInfo on success and reports errors through the listener without crashing.